The stack pager adapter is out of step with the rest of the app. Its state is still typed as a stack state, but the project view model now publishes a single editor route carrying the project, its stack and the loaded spec, and the viewer passes that route along. Its fallback for an unknown entry type also throws an exception type whose name is unclear. The adapter should accept the route the viewer already holds and fail clearly on an unexpected entry.

Right now the adapter keeps a `StackState` field, and both `setState` and `getItemCount` use that type. Meanwhile `ProjectViewModel` emits a `QuareLorRoute` built from project, stack and loaded spec, and the viewer imports `app.quarelor.QuareLorRoute`. So the adapter should hold that route directly rather than a separate state type. I retype the field, the `setState` parameter and the local in `getItemCount` to `QuareLorRoute`. The null check before any state is set stays as it is. Setting state still calls `notifyDataSetChanged`, so every page rebinds against the new route. The parts of the adapter that read the stack and project from the state probably need to follow the route's accessors; the view model reaches the stack through `getStack()`. I still need to check that against the route class.

The page-type decision falls through to a throw when an entry is neither a question nor a `ResultStackEntry`. It currently throws `Z1.i_2`, whose meaning is unclear. Using `kotlin.NoWhenBranchMatchedException` states the intent plainly, matching the view model's move to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. A test should pin down three things: with no state set, the item count is zero; after `setState` with a route, the count matches that route's stack; and an unknown entry type raises `NoWhenBranchMatchedException`.